The video list screen has several bugs. After the list loads, the grid or list can stay empty or not react to taps. Sharing a second time sends files from the earlier share as well. "Deselect all" leaves a stale selected count. Tapping a video can open the player on the wrong file, because the index passed does not match the list sent. Each of these should work correctly.

When the video items load, the code builds a new VideoAdapter and then picks a layout by orientation and layoutMode, but the part in view never attaches the adapter to recyclerView or sets adapter.listener. That is probably why the list shows nothing or ignores clicks. I attach the adapter and set the listener right after building it, so whichever layout branch runs afterwards uses the same adapter. In the share action, sharePaths is filled from selectedItems but never cleared, so repeated shares pile up paths. Clearing it at the start of the action fixes that. In the select-all toggle, the label is reset to "0 Item selected" while selectedCount keeps its old value. Zeroing it keeps later count updates consistent with the label.

The click-to-play bug is a mismatch. findPosition(clickPosition) gives an index into allItems, as the comment says, yet the intent sends videoItems. When the two lists differ, for example after filtering, the player opens the wrong video. I could convert the index back to videoItems, but sending allItems keeps the list and the index paired. I'll also reword the comment. Tests should check that the started HDMXPlayerPlayer intent's "video_list" and "video_position" point at the tapped file, that two shares in a row don't duplicate paths, that deselect resets the count, and that the adapter is attached after loading.